The Robolectric job tests wait for the app's background writers (purchase state, sign-in reset, icon cache) by polling a condition against the clock until it becomes true or a fixed budget runs out. That is timing-dependent and can be flaky on a slow or busy machine. It also cannot confirm a state that is already true before the writer runs, so consecutive purchase verifications can interleave unnoticed. The tests should wait until those writers have actually finished and then assert the saved state plainly. Main-looper draining should be one shared helper rather than repeated inline in each test class.

Today the shared test helper `await` takes a condition and polls it up to 200 times, sleeping 10 ms between checks, then asserts it. The tests use it for preference flags such as "saved_purchase" and "saved_try_sign_in", and for the cached icon's length. Separately, several test classes drain the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and `BillingJobsTest` has its own private `idle()` doing the same.

The polling has two weaknesses. Its total wait is wall-clock bound, so a slow run can fail spuriously. It also only proves that some state was reached at some instant, not that the writer is done. In `purchaseRulesAcknowledgeAndSaveTheVerdict` three verifications run back to back with no wait between them, so earlier writers may still be running when later ones start, and the test never checks the stored verdict after each one. The icon check compares lengths before reading the bytes, which could probably match while the writer is still finishing. The polling could be kept with a longer budget, but that only moves the flakiness, and it still cannot express "the writer ran and left nothing". A better approach is to make waiting structural. I will replace `await` with `awaitWorkers`, which walks `Thread.getAllStackTraces()` and joins every live thread that is a `PurchaseStateSaver`, `SignInResetThread` or `IconCacheThread`. Each call site then becomes a plain `assertTrue` or `assertFalse` on the preferences. I still need to confirm those three classes really extend `Thread` and are the only writers involved.

There is one edge case. The snapshot only sees threads alive at call time, so `awaitWorkers` must come after the action that starts a writer. Threads that have already ended are simply absent, which is fine. In the purchase test I will also wait right after `launch()`, so that startup writers cannot interleave with the verifications. After each verification I will wait, and after the first two assert whether "saved_purchase" is present, which pins the verdict step by step before checking the last three game log lines. For the icon tests, waiting for the writer and then comparing the full bytes is enough.

I will also move a single `idle()` into `Start`, next to `game()` and `launch()`. Then I will drop the private copy in `BillingJobsTest`, replace the inline looper calls in `Start`, `NDKHelperJobsTest` and `ActivityJobsTest`, and remove the `Looper` imports those classes no longer need. `Start` still needs `Looper` for the helper itself, while `BooleanSupplier` and `Assert` go away.